The wish list's multi-select mode does not work with the toolbar at the top of the wish and shopping cart screen. When that toolbar switches into multi-select, the list does not know it. Tapping a row body then still opens the product or the off-shelf page instead of toggling the row. The toolbar is also never told which wishes are checked, so its bulk actions have no selection to act on. After the list's own delete clears the selection, the toolbar keeps its stale choice. Selection should stay in sync both ways so bulk actions act on exactly the rows the user picked.

Right now setStatus only handles a WishStatusEvent of type 1, which calls firstLoad(). Any other type is ignored, so IsEditSelect is never set when the parent fragment enters multi-select. In onItemChildClick, a tap on R.id.rl_content always goes down the navigation path: if getOnShelfStatus() is "2" it opens OffShelfCommodityAc, otherwise it opens the product. refreshButton() counts the selected rows only to show or hide buttons such as ib_shop_search, ib_wish_sort and ib_add_shopping_cart, and to return the count. Nothing about the selection leaves the fragment. The delete branch in onClick clears selectWishCommodityList but does not tell anyone else.

My plan is to treat a WishStatusEvent of type 2 as "enter multi-select" and set IsEditSelect. When the flag is set, a tap on rl_content goes to the adapter's existing item click listener and the handler breaks out before it navigates. I reuse that listener rather than toggling isSelect inline, so the toggle and refreshButton() stay in one code path. In refreshButton() I build a list of the selected getShopListItemId() values as strings and keep the last selected ShoppingCommodityEntity. I post these in a new WishTypeEntity(1, selected, ids) event on every refresh. The event goes out even when nothing is selected, so the toolbar also learns about deselection. After the local delete I post ClearWishStatusEvent(1) so the parent resets its state. I still need to check what type 1 means on the parent's side.

Some edge cases. The "selected" entity is only meaningful when one row is chosen; with several rows it is just the last one. Nothing here sets IsEditSelect back to false, so I should check which path leaves multi-select. The same screen's off-shelf removal now has to send the current tab's list type and refresh the lists after success, so it works on both the wish list and the shopping list. Tests should check that a row tap in multi-select toggles the row instead of navigating, that the posted id list matches the checked rows, and that deleting clears the toolbar's selection.